This is a cleanup of leftover noise in the route screens. In MirutaInfo, a one-use local holds the host activity only to pass it on. In MisPuntos, an unused size variable and `toString()` calls whose results are thrown away clutter the code and trigger IDE warnings. Behaviour must not change.

In MirutaInfo, each downloaded image is added to `imageModelArrayList`, and then `FruitAdapter` is rebuilt and set on `recyclerView`. Just before that, `getActivity()` is stored in a final `FragmentActivity c` that is used only as the fourth constructor argument. I'll pass `getActivity()` straight into the constructor. That lets me drop the local and the `FragmentActivity` import, which is only needed for it, assuming nothing else in the file uses the type. Both the old and new code call `getActivity()` at the same point inside the download callback. So a detached fragment gives `null` exactly as before, and I'm neither adding nor changing a null check here.

The same cleanup applies in MisPuntos. There, `int n = olstPuntos.size()` is never read, and `strReturnedAddress.toString()` is called twice with its result discarded. Removing these has no side effects. No new test is needed; the image strip and the region and country lookups should behave the same afterward.